The ItemList subclasses reuse fields with vague names: `extra` holds how many children were laid out, and `count` holds the per-item offset. This makes the layout code in WidgetGroup and its siblings hard to follow. Rename them so the names say what they hold, without changing behavior.

In WidgetGroup's paint/layout pass, `extra` is set to `children.size()` and the loop walks that many children. Each child's `y` is shifted by `i * count`, plus the parent's position when there is a parent. `updateChildren` then loops up to `extra`, so it depends on the layout pass having run first. Neither name says what it holds. `extra` is really the number of children laid out, and `count` is a per-item spacing rather than a count. ScrollListRenderer uses the same two fields the same way, offsetting `x` instead of `y`.

I'll rename them to `laidOutCount` and `spacing`. They are probably declared on ItemList, so the declaration and every subclass that reads them have to change together. Other users of the old names across the project still need a look. A comment in ScrollListRenderer still says "extra" and "count", and the doc comment on WidgetGroup's `updateChildren` still says "extra", so those should be updated too. In ScrollListRenderer I'll also rename the `updateChildren` parameter to `time`, matching WidgetGroup. The logic stays the same: loop bounds, null checks and offset arithmetic are unchanged. A test should confirm that item positions and the number of children updated are the same before and after the rename.